Several Robolectric test classes each read the recorded analytics events their own way. StoreActivityTest has a private helper that returns one joined string. AnalyticsTrackerTest and VideoAdsActivityTest query ShadowLog for the "FirebaseAnalytics" tag inline. The Stickers testing utility has yet another copy, which one UI test imports statically. Any change to how events are captured means editing every copy. All tests should read events through one shared helper that returns them as a list, oldest first.

Right now StoreActivityTest has a private static events() that walks ShadowLog.getLogsForTag("FirebaseAnalytics") and joins each msg with a newline. Its idleUntil checks then call contains on that string. Stickers has a public static events() that maps the same log items to a List<String>, and a UI test imports it statically. AnalyticsTrackerTest's lastEvent and the video-ad tap check in VideoAdsActivityTest each query ShadowLog directly. That makes four spellings of one query against one tag.

Every one of these tests extends AppTest, so I'll move the list-returning version there as a public static events() and delete the others. I'm keeping the List<String> shape, not the joined string, because lastEvent needs the last element and the video-ad check needs startsWith on single entries. StoreActivityTest can call events().toString().contains(...). The list's toString puts commas between entries and brackets around them, which doesn't matter for a substring search inside one message. Stickers was only a testing utility, so AppTest is the better home. The UI test can drop its static import and inherit the method, assuming its class extends AppTest, which I should confirm. Afterwards I need to clean up the now-unused ShadowLog, List and Collectors imports in each touched file and add them to AppTest.

The order of events matters. lastEvent relies on the list being oldest first, so the javadoc should say that. Each test's assertions stay the same. The existing store, tracker and video-ad tests should still pass unchanged, and that is what confirms the shared helper behaves like the old copies.